A test's fresh-install setup is split: the shared new-install step does not clear the leftover progress dialog or rebind xUtils to the run's application. Other test classes must borrow that part from the contacts tests. Every test should start as one clean new process.

Right now ContactsJobsTest keeps a static newProcess() that calls AppDriver.newInstall() and then, by reflection, nulls DialogUtil's instance, nulls FileManagerTool's instance and rebuilds its folders, points xUtils' x.Ext.app at RuntimeEnvironment's application, and clears FileProvider's sCache. FileJobsTest and AdminJobsTest call ContactsJobsTest.newProcess() in their @Before. That makes one test class the owner of shared fixture code. Part of the work is also done twice: AppDriver.newInstall() already nulls FileManagerTool and clears sCache, and its comment says the folders are set up again as the app's start does.

I plan to move the two missing resets, the DialogUtil instance and x.Ext.app, into AppDriver.newInstall() through its existing field helper, and update its comment to match. Then I can delete newProcess() and have all three @Before methods call AppDriver.newInstall() directly. I prefer this to keeping newProcess() as a wrapper, because any test that uses AppDriver alone would still miss the dialog and xUtils resets. I still need to check that AppDriver really rebuilds the folders, since newProcess() called mkdirFolders() itself. A test should show that a progress dialog left over from one test does not reach the next, whatever the test order.